The credit score chart has two display problems. First, when a report exists but its score is zero, the chart shows "0" in a band colour with a band title. It should instead show the same grey dash placeholder, with no title, that appears when there is no report. Second, the score number is drawn at the title's text size, so it looks no larger than the label beneath it.

At present drawCreditScore keys everything off creditReport == null: the "- - -" placeholder, the empty title and the choice of bandColors index 3 instead of the band's colour. A report with a score of 0 slips past that check and renders as a real score. I'll compute a single noScore flag, true when the report is null or its score is 0, and use it in all three places so the two empty cases can't drift apart. I read creditReport?.score instead of the score field because the check is about the report's data. That deserves a second look: if score is an animated or derived value, the two might differ during animation.

The paint also has its textSize set once to creditScoreTitleTextSize and is reused for both drawText calls. I'll set creditScoreTextSize before measuring and drawing the score, then switch to creditScoreTitleTextSize just before drawing the title. Text bounds are measured after the size is set, so centring the score reflects the larger font. Tests should check that a zero-score report shows dashes, no title and the band-3 colour, and that the score is drawn at creditScoreTextSize while the title is drawn at the title size.